The picture/video preview contract makes callers pass a `MutableList<out SIMMessage>` when adding messages, and it returns a `MutableList<SIMMessage>` when asked for the message list. That forces mutability onto code that only reads or copies. The methods should accept and return read-only lists of `SIMMessage`.

In `PictureVideoPreviewContract`, `p2vAddMessageList` and `p2vAddFirstMessageList` take `MutableList<out SIMMessage>`. The `out` projection already means implementers cannot add through that reference. Demanding a mutable type just makes a caller with a plain `List` convert it. `p2vGetMessageList` returns `MutableList<SIMMessage>`, which lets any caller change the view's own storage. A read-only `List<SIMMessage>` says what these methods are for. Since Kotlin's `List` is covariant, the `out` projection is no longer needed. The same narrowing is probably happening in other contracts in the project, such as the personal info, trade account and comment views.

Implementers of the View interface have to update their overrides to the new signatures. Any presenter that mutates the list returned by `p2vGetMessageList` needs a look. It should either make a copy or go through an explicit add or delete method. The adapter probably still keeps its own mutable storage internally. A test should check that passing a read-only list to both add methods still adds the messages in the right order, appended or prepended.